Several screen callbacks toggle the header progress spinner, and sometimes the body view, by passing bare integers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named visibility constants so the intent is obvious to readers and tools.

In OrderItemLoadCallback, onBegin shows R.id.header_progress with setVisibility(0) and onOrderLoaded hides it with setVisibility(8). Those numbers are Android's values for visible and gone. The behaviour is correct, but a reader has to know the mapping, and a typo such as 4 (invisible) would silently change the layout. The same pattern repeats in the other coupon, grab and serviceprovider callbacks, and CouponLoadCallback also uses it for R.id.body. I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to every file. Since the constants hold the same values, the runtime behaviour doesn't change. That includes the existing quirks, such as a null order being silently ignored.

A shared helper for showing and hiding the progress bar is the obvious alternative. It would mean a new abstraction and more churn for a readability fix, so I'll keep the edit to literal substitution. No new test is needed. A check that the spinner ends up visible during load and gone afterwards would confirm nothing regressed.